When a member logs in, the auth key the server sends back is not stored anywhere the app can read it later. After a successful login, the key should be written to a file in the app's private files directory, encoded as UTF-8. That way other parts of the app can use it without logging in again.

The login response already carries an "authkey" field. UserInfo is about to parse it into a field with a getter, but nothing writes it to storage. The test I want logs in, posts to login again to fetch the key, and reads a file named authkey from the activity's files directory. The contents must match exactly as UTF-8 text.

A static helper fits beside the other file-writing code in ImageFileUtils, which already does stream copies. It needs a Context for getFilesDir(), and callers may not have one handy. So I'll take the application context from AppContextHolder rather than add a Context parameter. I'll write the bytes with a FileOutputStream and let IOException propagate, like the nearby copy method does. The login flow still has to call this helper with the parsed key, and that call site needs a look. If the key is empty, the file would be written empty, which is probably fine.